The shared base type for chat messages is called Message2, and it shows up everywhere: the chat room view model, the mapper, the message factory, the vote use case, the position calculator, message updates and tests. The "2" carries no meaning and makes readers hunt for a Message1 that does not exist. Please rename it to plain Message in the messages package and update every user of it. Behaviour must not change. The mapper's nullable results, pagination and position handling should all work exactly as they do today. The point is only a clearer, stable name for the base type.

Today the chat code is built on an abstract base, Message2, which extends ChatItem. AbstractMessage and SystemMessage extend it directly. ChatMapper.mapMessage and MessageFactory.createMessage return it. MessageUpdate holds one, and MessagePositionCalculator.updatePosition takes and returns it. In the chat room view model it is the element type of CursorPaginatedResponse in getMessages and requestMessages, the list type built while paging, and the return type of toDateChatRoomMessage. The name is the only problem. Nothing about the type's behaviour needs to change, and the name makes every signature read as if there were an earlier or rival version.

I am going to do a plain rename of the class, its constructors and every reference to it. Two other routes suggest themselves. One is to keep Message2 as a deprecated alias. Java has no type aliases, and a subclass would not work as an alias, because AbstractMessage and SystemMessage would extend Message rather than the subclass. The other is to introduce Message as a new base alongside the old one. That would leave two parallel hierarchies for instanceof checks like the QuestionMessage and AbstractMessage casts in the view model and VoteUseCase. A single rename keeps the hierarchy intact and those casts meaningful.

The main edge case is name clashes. The view model already works with generated types that have nested classes called Message, namely ChannelMessagesFragment.Message and QuestionsQuery.Message. In this file they are always written qualified, so importing the messages-package Message does not shadow them. I still need to check any other file that imports a generated Message unqualified alongside the base type, because those files would need a qualified reference. The Kotlin file that imports the type as ChatMessage only needs its import target changed, and the alias keeps its body untouched.

Semantics have to stay exactly as they are. mapMessage can still return null when there is no mappable sender, and the view model still drops those items. hasNextPage is still computed on the raw page size compared against 50, before any filtering. The end cursor is still the id of the last kept message, or null when the page ends up empty. updatePosition still returns null when the position is unchanged. None of that logic is touched. Only the declared types change.

Beyond the class file, I have to update several kinds of places. These are the imports in the factory, mapper, vote use case, position calculator and its test. The field, constructor and getter types in MessageUpdate need the new name, as do the extends clauses of AbstractMessage and SystemMessage. The Javadoc in ChatItem and SystemMessage that names the old type needs updating too. Some files I am not looking at right now probably also reference the type, such as adapters and other view models, so a project-wide search for Message2 is needed until nothing is left.

For testing, the compiler does most of the work, since any reference I miss fails the build. The existing MessagePositionCalculatorTest should keep passing with only its types renamed. That pins down that position grouping, including the case where a system message breaks a run of user messages, behaves the same. A view model test would be worth having if one is missing. It should check that a full page of 50 with an unmappable message still reports a next page, and that the cursor is taken from the last mapped message.